The folding variants of ScreenSectionLambda (11 to 19) work on coroutine contexts, but they refer to them through short, unclear type names such as g4.f_2, g4.h_2, g4.b_2 and y4.k1_2, with one-letter methods like n, p and k. Nobody reading this class can tell that these are context elements, context keys or thread-context elements, and it cannot be checked against the coroutine library's own types. I want these variants, and their header description, to use the standard Kotlin coroutine types and members directly, with unchanged behaviour, so the code is readable and compiles against the real library.

Variants 11 to 19 of ScreenSectionLambda are small two-argument folds. Variant 12 counts elements of one particular kind, 13 keeps the first such element, 15 joins elements into a comma-separated string, 16 rebuilds a context so that the interceptor ends up outermost, and 18 and 19 add an element to an accumulator. They cast their arguments to g4.f_2, g4.h_2, y4.k1_2 and friends, and variants 16, 18 and 19 call n, p and k on them. From how they are used, these are clearly CoroutineContext.Element, CoroutineContext, ThreadContextElement, EmptyCoroutineContext, ContinuationInterceptor and CombinedContext, with n meaning minusKey, p meaning get and k meaning plus. The names themselves make this hard to see and impossible to check.

The fix is to write each of these in terms of the kotlin.coroutines and kotlinx.coroutines types directly. The same mapping is already being applied elsewhere: ActionLambda now uses SafeCollector, Job.Key and ScopeCoroutine, and ServiceCallbacks uses CoroutineDispatcher, so this class should agree with them rather than keep its own names. I could leave the casts in place and only add comments explaining what each type is, but then the code still would not compile against the real library and the explanation could drift from the code. Using the real types removes that gap. I also update the file's header comment so it names CoroutineContext.Element and CoroutineContext instead of the short forms.

The one place where this is more than a rename is variant 16. The old constructor calls put the element first and the rest second, as in b_2(element, rest) and b_2(interceptor, b_2(element, left)). CombinedContext takes its left context first and the element second, so each call has to be swapped: new CombinedContext(rest, element), new CombinedContext(result, interceptor), and new CombinedContext(new CombinedContext(left, element), interceptor). If I kept the old order, the interceptor would no longer sit outermost and the element and its rest would be mixed up, which breaks the whole point of that fold. CombinedContext is internal on the Kotlin side, but it is probably still reachable from Java at the bytecode level. I still need to confirm that it compiles.

The emptiness checks in variant 16 compare by identity with EmptyCoroutineContext.INSTANCE. Because that is a singleton, comparing rest and left with == still behaves as before. ContinuationInterceptor.Key serves as both the key type and the key value, and it is used both for get and for minusKey. In variant 13, a null accumulator means nothing has been found yet. Once a ThreadContextElement is stored, later elements are ignored. Variant 12 keeps its mix of Integer counting and storing the element itself. Only the instanceof target changes, to ThreadContextElement.

Beyond this class, the composer-drawing variants and the default divider keep their f0 types; those are not coroutine types. Other callers that build these lambdas or fold contexts, like ActionLambda and ServiceCallbacks, are being moved to the same library names. Any remaining references to the old short names in files I have not opened still need a look, so the project compiles as a whole.

A test should fold real contexts through these variants. For variant 16, I want a context holding a dispatcher plus another element, and a check that the result's outermost element is the interceptor, with the other elements still present. I also want a check with only an interceptor left, and one with no interceptor at all. Variant 15 should produce "A, B" with no leading separator. Variant 13 should return the first ThreadContextElement or null. Variants 18 and 19 should match CoroutineContext.plus.